Two audit tests and the app-start harness each carry their own copy of the code that flips the simulated device network and reads the offline audit table. The copies can drift apart. I want one shared place that all three use, so their behaviour stays identical.

PasswordAuditTest and OfflineAuditTest each have a private network(boolean) that sets the shadow ConnectivityManager's default network active. Each also has a private kept(VaultComponents) that runs SELECT operationType FROM offline_audits_table and collects the rows. AppStart repeats both inline: it toggles the network for the "offline" and "online" taps, and it reads the table for user 10001 when it prints the audits kept offline. I'll move both as public static methods into VaultUser, which the tests already use for waitFor and unlock.

I'll write fully qualified names in VaultUser rather than add imports. The bodies stay the same: the cursor is still closed by try-with-resources, and the result is still in query order. I'll drop the imports that each test no longer needs. AppStart then calls vault.ui.VaultUser.network and kept. The two tests should pass unchanged, and AppStart's printed lines should read as they do now.